Several test classes, DetailsTest, ReportsTest and MapTest among them, each keep their own private copy of the same helper that reads a view's text by id. The duplication is noise and easy to let drift. The tests should share one version of it from the common test base they already extend.

Right now DetailsTest, ReportsTest and MapTest each declare a private static text helper. It finds a view by id, casts it to TextView, and returns its text as a String. MapTest's copy takes a MainActivity, while the others take android.app.Activity. All three tests extend Fixture, which already holds shared protected static helpers such as dialogTitle. The natural fix is to put one protected static text(Activity, int) in Fixture and delete the local copies.

Taking Activity as the parameter covers MapTest's MainActivity callers too. Call sites don't need to change because the name and argument order stay the same. After the copies go, the android.widget.TextView imports in DetailsTest and MapTest become unused, so I drop them. ReportsTest's imports probably need a look as well. Fixture must import Activity and TextView, though it already uses TextView in dialogTitle. This is a pure refactor, so no new test is needed, and the existing suites passing unchanged, including the waitFor on txtAddress in DetailsTest, would confirm it.